The icon binding in SimplePickerItemView uses RxJava operators with unclear short names (`y`, `Observable.a`). That makes it hard to read and out of step with other views that are moving to the standard names. It should read clearly and keep its current behaviour: the icon follows the current item, and a null item clears the image.

Today the icon binding takes `item.observe()` and applies `y` to map each item to `x.icon()`, or to `Observable.a((Object) null)` when the item is null. The result is bound through `ImageDrawableAction.create(icon)`, subscribing on computation and observing on the main thread. The comment above it says the intent: only the current item's icon should show, and a null item should clear the image. That is what `switchMap` does, and a single null emission is what `Observable.just` does. The same rename is happening in related views such as TemperatureItemRenderer, TemperatureItemView and McpTemperaturePropertyItem, so the standard names keep these views consistent.

I'm treating this as a rename only. The scheduler arguments, the `setOnSelectedIndexListener` wiring and the layout listener stay as they are. A useful test emits item A, then item B, then null. It should check two things: a late icon from A must not overwrite B's icon after the switch, and null must set a null drawable.